On the DTH recharge screen, once plans have been fetched for one subscriber ID, editing the ID and tapping the plan button opens the old subscriber's plans and skips the fetch. The button should reuse cached plans only for the same subscriber and fetch fresh ones otherwise.

Today the default branch of RechargeClickListener checks only whether activity.pendingOperator is non-empty. If it is, it opens DTHPlanActivity with that string as the "response" extra. Nothing records which subscriber those plans belong to, so after the user changes the subscriber ID the stale BestOffer is shown and no RechargeInfoRequest goes out. Clearing pendingOperator whenever the text field changes would also work, but it needs a watcher and extra state handling. Recording the owning subscriber next to the cached plans and comparing against it is simpler.

So the activity gets a planSubscriberId field. The handler sets it from the trimmed subscriberIdInput when it stores BestOffer, and the listener sets it to subscriberId before sending the request. The shortcut now fires only when planSubscriberId equals subscriberId. That depends on subscriberId here also being trimmed, which I still need to confirm. A test should check two cases. The same ID must reuse the cache without a request, and a changed ID must trigger a new fetch.